The filter screens still build on the old `UiFilter` sealed hierarchy, while the filter model now exposes `FilterItem`. The multi-selection detail view model still works with `UiFilter.MultiSelection`. The other filter view models and their interfaces (price, toggle, multi-selection list) and the filter adapter do the same. Each should take and hold the matching `FilterItem` type instead. Behaviour must not change: the selected state, title, checked items and reset all work as before. The screens should compile against one filter model instead of two.

Right now `MultiSelectionDetailViewModelImpl` keeps a `UiFilter.MultiSelection` in `selectedFilter`. In `setFilter` it publishes `selected` to `isSelectable` and `label` to `title`. It also publishes the subset of `items` whose `isSelected` is true to `selectedItems`. `reset` maps `items`, clearing `isSelected` on the checked ones, and pushes a copy with those items to `filtersStore.updateFilter`. The counterpart type is `FilterItem.MultiSelectionFilterItem`. On it the flag is called `isSelected` and the list is `multiSelectionItemList`, holding the same `UiFilterMultiSelectionItem` elements, so the item-level `copy(isSelected = false)` stays as it is.

I'm switching the field, the KDoc link, the `setFilter` parameter and the property reads over to the `FilterItem` names. I'm not adding an adapter or mapper that converts back to `UiFilter`, because that would keep two models alive. `MultiSelectionDetailViewModel` has to change its `setFilter` signature in step. So do the sibling view models. In `PriceFilterViewModelImpl` the ranges become float ranges, so it needs an int conversion there, and `currencySign` there is read as a property. `MultiSelectionViewModelImpl` has to cast to the new type and copy with `multiSelectionItemList`. Callers that pass filters into `setFilter`, and whatever `FilterStore.updateFilter` accepts, still need a look to confirm they take `FilterItem`.

The edge cases stay as they are. A filter with nothing checked still yields an empty `selectedItems`. `reset` still does nothing while `selectedFilter` is null. A test should set a `MultiSelectionFilterItem` with a mix of checked and unchecked items and assert `isSelectable`, `title` and `selectedItems`. It should then call `reset` and verify that the store receives a copy with every item unchecked and the other fields untouched.